Several names in the proof/evidence screens misdescribe what they hold. In ProofFragment, the argument key, field and factory parameter that carry the monitor point id are all called "type", so anyone reading the code assumes an evidence type. The method that builds a combination's status is named as if it set a point id, and two methods use underscore-style names (recorder_Media, tv_Title) that do not match the rest of the codebase. Please rename these so each name says what it holds or does. Behaviour must not change, including the stored bundle key.

ProofFragment takes a monitor point id in newInstance, puts it into the arguments Bundle under the constant TYPE ("type"), and reads it back into a field named type in initData. The value then goes to the presenter through setMonitorPointId and to Navigator.toFileDesc as the second argument. The comments already call it 点位ID, so the code knows what the value is. Only its names say otherwise, and "type" is easy to mix up with the evidence type codes that the adapter handles.

I'll rename the constant to MONITOR_POINT_ID, the field to monitorPointId and the newInstance parameter to match. I'll also update the javadoc that says which key holds the id. The string value stays "type". I could change the key to something like "monitorPointId", but the constant is the only thing that ties the writer to the reader, so a rename is all that's needed. Keeping the string avoids any doubt about state saved under the old key. Nothing in initData's null-arguments path changes: with no arguments the id stays null and status and checkcount stay 0, as before.

The other renames are in the same spirit. recorder_Media becomes recordMedia, and ProofAdapter's tv_Title becomes buildTitle. Both are public, so I'll search the project for callers and update every one, and also check layouts or reflection for string references, though probably there are none. In CombinationPresenter, setPointId(int status) actually stores a status value that gets copied onto each loaded item. I'll rename it to setStatus and update the caller that passes 3200 when isCyzg equals "YES" and 3000 otherwise. I'll keep that comparison exactly as it is.

The one risk is a missed call site, and compiling catches that. A useful test builds ProofFragment through newInstance with a known id and confirms that after initData the presenter gets the same id, i.e. the key written and the key read still agree. Another test can check that buildTitle returns the same strings tv_Title did for a few evidence class and type codes. A third can check that CombinationPresenter hands the value passed to setStatus onto the items of each page loaded by getData.